Jobs 27 and 29 from the More menu have no tests: showing a signed-in member's contribution payment references, and downloading and opening the balance confirmation PDF. These tests should reuse the stub servers and the signed-in Jane session that the investments tests already set up, so that no copy of that setup is made.

InvestmentsJobTest already holds what these tests need. The static servers field is started in serve() and stopped in stop(). The signedIn() helper installs AndroidKeyStore, reaches the AppComponent graph, and returns a PhoneSession with Jane (210045) on the main screen. Both the field and signedIn() are package-private, so a test class in another package, such as ixderio, cannot call signedIn(). Copying the token and keystore setup into a second test class would mean two copies to keep in step, so I am making signedIn() and servers public instead. serve() is already public, and the new class calls stop() as well. I still need to check that stop() is public too.

The new test class calls the shared serve() and stop() from its own @BeforeClass and @AfterClass hooks. For the contribution screen, the test should check the BPAY reference numbers 12100451 and 22100451 and the copy action. For the balance confirmation, it should check that an ACTION_VIEW of type application/pdf is sent. It should then read that file and check that it starts with %PDF and contains "member 210045".